Robolectric tests that extend the shared app test base leak state into each other. Screens opened by earlier tests stay subscribed to the app's default EventBus and answer a later test's events with requests of their own, so results depend on test order. Each test should start with a clean bus, as a fresh app launch does.

Today the test base class, AppTest, builds activities through Robolectric and points the app at a shared Backend, but it does nothing about EventBus. Activities from earlier tests are probably never destroyed and so never unregister. Because the default EventBus is a process-wide singleton that lives across tests in the same JVM, those stale subscribers still receive events posted in a later test. They react by sending backend requests, which pollutes what the current test observes.

I can't track and unregister every old subscriber from the base class. EventBus also has no public reset. So before each test I reflectively null its private static defaultInstance field, and EventBus.getDefault() then lazily builds a new bus, just as a cold app start would. The catch is that this depends on the private field name. If a library upgrade renames it, the reflection throws and every test fails loudly, which I prefer to silent leakage. A test that opens a screen, then posts an event in a following test and checks that only one request reaches the backend, would pin this down.